When a file is picked through the file explorer, the app only learns its display name, size and, sometimes, its filesystem path. It never learns the file's MIME type. Files with unclear or missing extensions are therefore hard to handle correctly. The loader should also surface the file's content type so downstream handling can use it.

Right now onCreateLoader builds a CursorLoader on the URI passed in EXTRA_URI. Its projection asks only for DISPLAY_NAME, SIZE and the MediaStore DATA column. The comment already notes that DATA is optional and that onLoadFinished copes with its index being -1. Nothing in that query tells us what kind of file we got, so any type decision probably falls back to guessing from the name. I want to request MediaStore.Files.FileColumns.MIME_TYPE in the same projection. That avoids a separate query or a ContentResolver.getType round trip, and the lookup stays in the same cursor pass.

The main edge case is that many providers won't return this column, just as with DATA. onLoadFinished has to treat a -1 column index or a null value as "unknown", not crash. Its handling of the new column still needs a look. Whatever consumes the result may also need updating to carry the type through. A test should check two cases: a cursor that includes MIME_TYPE passes the value along, and a cursor without the column still loads the name and size as before.